The shared dialog base class is named BaseDialogFragment2. That name says nothing about what it does, so readers can't tell it apart from other dialog bases. It should get a descriptive name that says it builds on a view binding. Every dialog that extends it, including GiftConfirmDialog, should follow the new name and keep working exactly as before.

GiftConfirmDialog extends BaseDialogFragment2 with SendFansGiftDialogBinding as its type argument. That base is a DialogFragment generic over a ViewBinding. It holds a protected binding field, builds its content through createBinding or inflateBinding, and then calls initViews and the listener hooks. The trailing "2" only says it came second. It hides the one thing that sets the class apart, the view binding. I'm renaming the class to BaseViewBindingDialogFragment and keeping its body and package as they are. Keeping the old name as a deprecated subclass would leave two names for one thing, so I'm making a clean rename.

Because this is a pure rename, every subclass must change its import and extends clause together, or the build breaks. That covers GiftConfirmDialog, BestFriendDialog, CircleDialog, CloseableDialog, MessageDialog, ShareDialog, AgreementDialog and the others. I still need to search for other references, such as Kotlin files or ProGuard rules, that might name the old class as a string. No behaviour changes, so a successful compile, plus a quick check that a dialog still inflates and shows, is the right check.